In the HO Connect brand grid, a recycled tile whose brand has no image keeps showing the image of whichever brand used that tile before. This happens in both the monthly and the quarterly lists. Brands without an image should show an empty tile, never another brand's logo, because a wrong logo misleads the user about which brand they are tapping.

In onBindViewHolder, for both the MonthlyArr and the QuarterlyArr branches, Picasso is called only when getBrandImage() is non-null and non-empty. Nothing happens otherwise. A recycled holder therefore keeps whatever imgViewBrand last displayed. Worse, a Picasso request started for the previous item may still be in flight. It can finish after the rebind and paint the old brand into the new tile. So clearing the drawable alone is not enough. I first have to call Picasso.with(context).cancelRequest(holder.imgViewBrand) and then setImageDrawable(null).

I could instead set R.drawable.placeholder_brand in the empty case, since the load path already uses it. But the task describes an empty tile as the intended result, so I clear the image. I also update that comment. The video and notification adapters get the same fix for their own stale-view cases.

A test should scroll a list so a holder is reused. It should bind a brand with an image and then one with an empty or null image. Then it should check that the ImageView has no drawable, including when the first load completes after the rebind.